After a refund request goes through, the confirmation dialog should show the "submitted" message together with its OK button as one self-contained block. Today the message is written into the dialog's own content text instead, so the confirmation depends on that field.

Right now, when the submit response succeeds, I build a Button and hand ComicDetailsPresenter a callback. On the first call, which I detect by `button.parent == null`, the callback writes `R.string.reimburse_submitted` into `binding.tvContent` and adds the button to `binding.container`. On later calls it reloads VIP usage time and closes the dialog. So the message and the button end up in different parts of the dialog, and the message relies on a text view the presenter probably also manages itself. Instead I will create a TextView with the submitted text and a vertical LinearLayout holding that TextView and then the button. I will add that layout to the container in one step and use the layout's parent as the first-call check.

The OK button keeps ReimburseClickListener, and the close path stays as it is. This needs a new LinearLayout import. A test should submit a refund, check that the request is stored, and find the container's first child as a group whose second child is the button. Clicking that button should leave the dialog no longer ready and reload the usage text. A refused submission should show the error toast, create no presenter, and store no refund.